The cellphone recharge service declares its endpoints as returning a type called d_2 from the rx package, and it is unclear what that type is. The methods should return RxJava's Observable, like the other service interfaces, so callers can subscribe and compose them normally.

Today CellphoneRechargeService imports rx.d_2 and uses it as the return wrapper for getSuggestedPhones, getCompanies and getCategories. The name is unclear and does not match the rest of the codebase. The other service interfaces being updated alongside it, such as UtilityPaymentService, NotificationService and PointOfSaleService, move to rx.Observable. Retrofit's RxJava adapter expects Observable, and callers chaining operators need the real type. The fix is to import rx.Observable and swap the wrapper on each method, leaving the generic arguments unchanged. That includes Response<CategoryResponse> for getCategories, which lets callers inspect the raw response.

The annotations, paths, query names and @AuthRequired markers stay untouched. Only the wrapper type changes, so request shapes do not move. I still need to check the call sites and any mocks that reference d_2, since they will need updating. A test should confirm each method compiles and is adapted as an Observable carrying the same payload type.